The promotion and event list loaders each hard-code the "Asia/Bangkok" timezone string wherever they compare dates. Keep that behaviour, but have both read the app's timezone from one shared place, so it can't drift between loaders and changing it means one edit.

In PromotionListLoader, the expiry check builds two IDate objects, endDate and now. It sets both to TimeZone.getTimeZone("Asia/Bangkok"), then parses dateTo with the "yyyy-MM-dd" pattern. EventListLoader repeats the same literal in its start-span check and in its end-time comparison. The problem is the same string copied across files. A typo in any copy would not fail: getTimeZone returns GMT for an unknown ID, so the date comparisons would just shift quietly.

I'll put the value in a TIMEZONE constant on the existing Defines class and import Defines in both loaders. A static TimeZone field was an option, but TimeZone is mutable, so I'm keeping it a String and calling getTimeZone at each use. The value stays "Asia/Bangkok", so behaviour shouldn't change. A test should check that a promotion ending today, or an event near the boundary, still resolves the same way in that zone.